On the notification setup step of onboarding, tapping Done does nothing if the user hasn't loaded yet, which can leave people stuck on the screen. Rapid consecutive toggles can also lose earlier changes, because each one starts from a user that hasn't been updated yet. Done should always advance, and every toggle should stick.

Right now `executeIntent` reads `state().user` before it does anything else and returns when it is null. The comment says this is on purpose, and it also drops `Intent.OnDone`. That is wrong for Done, since finishing onboarding doesn't depend on a loaded user. So I'll handle `OnDone` first and publish `OnboardingStore.Label.OnDone` right away, and keep the null guard only for the toggle intents. The second problem is in each toggle branch. It builds `newUser` from `state().user`, but it dispatches `Message.OnUserReloaded` inside `scope.launch`, only after `setAppUser` finishes. A second toggle that arrives before that write completes builds on the stale user and overwrites the first change.

I'll dispatch synchronously before launching the store write, in all three toggle branches, and update the comment to match. The store write still happens, just after the state update. If the write fails, state and storage can drift apart. I accept that over losing taps. Tests should check that Done publishes the label when the user is null, and that two quick toggles on different settings both end up in state and in the last stored user.